The generated composable lambdas, such as the premium screen's animated offer content, are written against a private composer wrapper (UiComposer, UiModifier, LocalValueMap) rather than the standard Jetpack Compose runtime and UI types. This keeps them apart from the rest of the UI code and from the Compose runtime they actually run on. They should be expressed with the real androidx Compose API: Composer, Modifier and CompositionLocalMap. Skip behaviour, node creation and reuse, and group nesting must stay the same, so the premium screen renders and recomposes as it does today.

Right now each branch of PremiumActivityComposable casts its first argument to UiComposer. It decides whether to run the body through composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It reads the key hash as Long.hashCode(composer2.compoundKeyHash), reads locals via currentLocalMap(), checks a public inserting field, and closes scopes with endNode(false) followed by endNode(true). BadgeContent, SunHoursCard and ComposeLambda follow the same pattern, so I'm moving all of these together rather than leaving a mix of wrapper and runtime types.

The mapping to androidx.compose.runtime.Composer is mostly mechanical. compoundKeyHash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and inserting becomes getInserting(). The paired end calls need more care. The comment in BadgeContent says the first closes the replaceable group and the second closes the reusable node, in nesting order. So endNode(false) maps to endReplaceGroup() and endNode(true) to endNode(). Swapping them would unbalance the group stack, so I keep that order exactly.

For the skip gate I'm writing the condition out directly: run the body when (intValue & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd(). That means the low bit (intValue & 1) is no longer passed anywhere. I need to confirm that the runtime's getSkipping() covers what the wrapper's first argument used to force, probably the "must execute" case. In the default branch, the existing `? true : fallback` form stays inside the condition. Since the ternary binds loosest and fallback is false, it still reads as "changed, or not skipping", but I'll check that precedence when I write it. The UiModifier locals become Modifier, and the Modifier, Composer and CompositionLocalMap imports are needed in every touched file.

Elsewhere, callers such as OfferAnimations.show, LambdaMemo.remember and Helpers.materialize must accept a Composer and Modifier instead of the wrapper types. Some of these probably change in files I haven't opened yet. SunHoursCard also needs changedBoolean renamed to changed. A test should pin down three things. First, with (intValue & 3) == 2 and the composer skipping, skipToGroupEnd is called and nothing else runs. Second, on first composition createNode is used, and on recomposition useNode is used. Third, each branch leaves the group stack balanced after endReplaceGroup and endNode.